The task pages in the app's web view cannot play rewarded videos from the OneWay ad network. Task pages need a JavaScript bridge call, playVideo, taking a product id, task id, user id and video id, that shows a OneWay rewarded video. If the SDK is not yet initialized, it should be set up with the given product id and the video played once it is ready. Only a video watched to the end should be reported to the server as completing that task, tagged as coming from OneWay. A load failure should reach the user as an error message.

The activity's JavaScript bridge already has methods that run their work on the UI thread, such as cancelHttp, which dismisses the progress dialog. None of them touches the OneWay SDK. The presenter probably already has a playCompleted method that takes a source tag, because other video networks report completion through it. That still needs a look, but if it exists, OneWay only has to feed the same path with "oneway". The new bridge method hops to the UI thread, because RewardedAds and OneWay init want an Activity and the main thread. It then installs a listener carrying this call's taskId, uid and videoId. If an ad is already ready it shows immediately. Otherwise, if the SDK is not initialized, it calls OnewaySdk.init with the productId, and the listener's onAdReady shows the ad once it loads.

The listener is a per-call inner class rather than one activity-wide listener. That way a later call's ids replace the earlier ones, and completion is credited to the task that asked for it. A shown flag keeps onAdReady from showing a second ad after one has already appeared, because the SDK may report readiness again while the ad is playing or after it closes. Only OnewayAdCloseType.COMPLETED in onAdFinish triggers the report, so skipped videos earn nothing. onAdClose and onAdClick do nothing. SDK errors go to the existing onError with a Chinese "video failed to load" prefix.

One case remains. If the SDK is initialized but no ad is ready yet, the call only swaps the listener and waits for onAdReady, so the page gets no immediate response. Testing should confirm these cases. A completed view calls playCompleted once with the ids of the latest call. A skipped view calls nothing. A first call with an uninitialized SDK initializes it and then shows the ad exactly once.